The home screen map wrapper names its fields after things it doesn't hold: stations, favourites, isLoggedIn, isLoading, onSheetChange, onRefresh. What it actually forwards to Map is selected items, camera positions, bicycle lanes, location permission and map callbacks. Map itself takes a flag called canMoveCamera, but what it really gets is whether the bottom sheet is moving. Please make these names say what the values are, so the wiring can be checked by eye. Nothing the map does should change.

Right now HomeScreenContentMap stores ten values and passes them to Map in the order they were declared. The sheet's isMoving value is slotted in ninth, and the padding goes last. The types line up with Map's parameters, but the names don't. A HomeItem? is called stations. A MapCameraPosition is called selectedItem. The value in the onCameraTargetReached slot is called onMapClick, and the real onMapClick is fed from a field called onRefresh. A reader would fairly assume the callbacks are crossed. Map's own canMoveCamera parameter has the same problem: it is filled from sheetInfo?.isMoving, and it keys the camera effect on that value.

I'll rename each field in HomeScreenContentMap to match Map's parameter, except that the showBicycleLanes and myLocationEnabled slots are fed from fields named bicycleLanesEnabled and hasLocationPermission. The order stays the same, so every value still lands in the same slot. That makes this a rename, not a rewiring. The ninth and tenth fields become onCameraTargetReached and onMapClick, and they sit after the sheet-moving argument. I'll also rename canMoveCamera to isSheetMoving everywhere it appears. That covers Map's signature and dirty-flag check, the effect key and its comment, the restart lambda and its generated-name wrapper, and the Kotlin bridge. While I'm in MapCallLambda, I'll give it the same names and name invoke's parameters.

Because the constructor's positions don't change, positional callers are fine. Any caller that uses named arguments will break, so I still need to look at where HomeScreenContentMap is built. A test should fix two things. Tapping the map should fire the function passed as onMapClick, and reaching the camera target should fire onCameraTargetReached. That way a later reorder can't swap them without anyone noticing.